The attachment no-audit form plugin reads and writes its custom form parameters (entity id, entity object and audit status key) using string literals typed out in many places. The audit plugin that opens this page and the audit result page rely on the same keys. If any copy is mistyped, or the keys are renamed on one side, the page silently gets nulls and shows the "parameters missing" tip. I want this plugin to use the keys as defined once by the attachment audit plugin, so the two plugins cannot drift apart, with no change in behaviour.

Right now `AttachmentNoAuditPlugin` uses bare literals for its form parameters. In `initialize` it reads "entityid", "entityobject" and "statusKey" from `getFormShowParameter().getCustomParams()`. If any of them is null it shows the "附件审核参数缺失。" tip. The status handler reads "statusKey" again and turns it into `FGPTASAuditStatus` through `keyOf`. So do both click paths: the `AP_RETRY` branch and the branch that retries on privacy errors. The plugin also writes these keys. After the configuration step it sets "statusKey" to `EMBEDDING_PROCESSING` or `FGPTAS_CONFIG_ERROR` and calls `updateView`. When it opens `fgptas_audit_show` in the current form it sets "entityid" and "entityobject". When the progress bar stops it sets "statusKey" from the finished status and calls `afterBindData` again.

The problem is not a present bug. These strings are a contract with other code, and each site repeats it by hand. `AttachmentAuditPlugin` is the side that opens this page and hands the parameters in. It already owns named constants for these keys: `PARA_ENTITY_ID`, `PARA_ENTITY_OBJECT` and `PARA_STATUS_KEY`. The literals here are copies of that contract. Any mismatch is only caught at runtime, as a missing-parameter tip or a null status that falls into `showRetry(null)`. Note the mixed casing: "statusKey" is camelCase while "entityid" and "entityobject" are all lowercase. That makes a quiet mismatch easy to introduce.

I could add private constants to this class, which would tidy the nine or so sites. But that just makes a second source of truth that can still drift from the audit plugin. I want the keys referenced from the class that defines them, so one rename reaches both sides. Putting them in a new shared holder class is more than this needs, because the constants already exist where the parameters come from. So every literal read or write of these three keys in this plugin should use the `AttachmentAuditPlugin` constants, and nothing else should change.

The main risk is the constant values. Before I swap anything I need to confirm that `PARA_ENTITY_ID`, `PARA_ENTITY_OBJECT` and `PARA_STATUS_KEY` hold exactly "entityid", "entityobject" and "statusKey", casing included. If they differ at all, this is no longer a pure refactor. The page would stop finding its parameters, and its navigation to `fgptas_audit_show` would pass keys that page might not expect. The constants also need to be accessible from this class, probably public static. I should swap every occurrence and not just some, because a half-converted class is worse than either state.

I also need to check the consumer side. `fgptas_audit_show` receives the entity id and entity object from here. Its plugin probably reads them by the same keys, but whether it uses the constants or literals still needs a look. I'd like it aligned too, but that can wait as long as the values match. The resource keys such as "AttachmentNoAuditPlugin_3" and the cache keys `CACHE_RUNTIME_STATUS` and `CACHE_PROGRESS` are separate concerns and stay as they are.

A test should pin the round trip. Open the no-audit page with the audit plugin's constants as parameter keys, and check that `initialize` does not show the missing-parameter tip. Check that an invalid or absent status still leads to the retry path. Check that after configuration the status parameter becomes the embedding-processing or config-error key and the view re-renders. Check that navigating to the result page passes the entity id and object under keys that page can read. A simple assertion on the three constants' string values would also catch an accidental rename early.